The floating assistant home page is wired to the wrong classes and no longer fits the shared floating-page base class or the current message dialog API. Its view model is built with an unrelated reflection helper. The accessibility consent dialog's buttons are bound to that same helper, so accepting does nothing useful. The page should build again and show its entries from the entry view model. Confirming the accessibility dialog should record consent, open the system accessibility settings and turn the floating window on. This matters because the page is the only way users enable the assistant window.

Right now the page leans on `ModelProvider` from a reflection package for two unrelated jobs. In `onCreate` it calls `ModelProvider(this).get(EntryViewModel::class.java)`. In the accessibility branch it calls `ModelProvider(windowSwitch, 8, this, dialog)` as the dialog's callback. Neither use makes sense. The page also overrides `getContentLayoutId()`, while the sibling pages now override a `contentLayoutId2` property. It builds `MessageDialogFragment(text, 5)` and assigns `dialog.callback`, which no longer match the dialog's current shape. On top of that it imports `sp` from the wrong place and doesn't import `R`.

For the view model I'll use the androidx `ViewModelProvider`, the same way the launcher page does. For the dialog I want a real `InputListener` that dispatches on a kind number. That follows the pattern `WriteSettingsCallback` already uses elsewhere, and it beats an inline lambda because the overlay-permission dialog can share it. Kind 8 carries the window switch as its extra. On confirm it writes `key_accessibility_accept`, starts the accessibility settings inside `runCatching` (some devices may lack the screen), checks the switch and calls back into the activity's `needsAccessibility()`. That method probably has to stay callable from outside the class, so I need to check its visibility. The dialog gets `content =` as a named argument and the listener goes into `callbacks`. I'll also pull in `setImageResId` for the icons and take `sp` from `kotlin.reflect.v_2`.

On the edge cases: the switch is forced off before the dialog appears, so cancel must leave it off, and `onCancel` stays empty. The callback casts the activity to `FloatingAssistantActivity`, so kind 8 is only valid from this page. A Robolectric test should open the page with no stored consent, confirm the dialog, then assert that the preference is true and the switch is checked. A second check should confirm that cancel leaves both unchanged.